The robot kinematics entry points (forward kinematics, base frame, frame offsets, adding bodies, loading files, Jacobians, forces, gravity and dynamic efforts) still accept the old value-list argument type. The shared argument parsers and the trajectory and group handle entry points are being moved to the new argument-list type. That leaves the kinematics class out of step and unable to hand its arguments straight to those parsers. Its entry points should take the same argument-list type as the rest of the API, and their parsing, results and error handling should stay exactly as they are today.

Every argument-taking method in RobotKinematics2 is protected final and takes a ValueList. Each one has the same shape. It hands the list to a per-call state object (ikState, velocityState, jacobianState, forceState, gravityState, dynamicsState, endEffectorFile, and the parsers behind forward kinematics and addBody) through configure. It then does its work and resets that state in a finally block, so a parse failure leaves nothing stale for the next call. The comments describe an ordering I must keep. The joint state is cleared even when parsing throws, and addBody adds the built body to the model before clear drops the builder's reference. Only the end-effector Jacobian rejects fixed frames, and gravity efforts use the given vector only as a direction and rescale it.

The need comes from the parser layer. The ArgParser subclasses such as PositionTrajectoryOptions, FileLogConfig, LogViewConfig, IpAddressConfig and SerialNumberConfig now expose load(ArgumentList). TrajectoryGeneratorBase and GroupHandle take ArgumentList in their entry points too. The configure methods on the kinematics state objects probably move the same way, and I still need to confirm that for each one. Once they do, a method that receives a ValueList no longer matches what it forwards to.

I could keep ValueList here and convert at each entry point, or add ArgumentList overloads next to the old ones. Conversion would put one translation step in ten places, and anything it missed would change how arguments are parsed. Overloads would double the surface of a class whose methods are final so the dispatch stays fixed. Changing the parameter type directly keeps each method a thin pass-through, so I am doing that and leaving the bodies alone. That includes the try/finally blocks and the FileNotFoundException that loadFile declares.

Beyond this file, every caller that builds a ValueList for these methods has to build an ArgumentList instead, and I need to check those call sites across the project. In GroupHandle, getFeedback and requestInfo change their return type to AbstractObject, and the misnamed sendSafetyParams becomes stopLogging. That affects callers there but not this class. For tests, each kinematics entry point should return the same values as before when called with the new type. I also want tests showing the finally-driven reset still happens after a parse error, so a second call after a failure behaves cleanly. A final check should cover the end-effector Jacobian still rejecting a fixed frame while getJacobians does not.